A module's meta sometimes has a header_image that is an object with no src, or that is JSON null. Today the PDF list still adds a header row at the top in these cases. The same happens in the voucher and contact lists, and the submenu treats it the same way. A header row should appear only when header_image is an object with a real src. Otherwise the list should show just its entries.

Right now PdfListFragment first checks headerJson.opt("header_image") for null, and then checks optString("src") for null. Neither check catches these cases. opt returns JSONObject.NULL for an explicit JSON null, not Java null. optString returns an empty string when the key is missing, never null. So a null header_image gets through the first check. In the PDF list that case probably then fails on optJSONObject, which returns null there. An object without src always passes. Either way a header row can be added, or the code breaks, with nothing to show.

The plan is to test optJSONObject("header_image") against null, which rules out both missing keys and non-objects. Then I call optString("src", null) so a missing src really comes back as null. I could compare against an empty string instead, but the null default keeps the existing null checks meaningful, including the one in HeaderImageViewHolder.bind. The same pattern has to change in VoucherListFragment, ContactListFragment and SubmenuFragment. Tests should cover header_image set to {} and to null, and check that no extra header row appears in the adapter count.